The rating dialog's state holder is a class named j4_2 with single-letter Object fields (w, x, y, z, A, B, C). Every caller has to know that w is the Context, y the preferences, and so on. Give the holder and its fields meaningful names so this dialog code can be read and maintained.

In DialogTypefaceListener, kind 0 casts its target to j4_2 and reads the field w as the Context. From that Context it takes the assets to set the dialog button typeface. The name w says nothing about what it holds. The same holder is used by NoInternetClickListener, SwitchCheckedListener and MainActivity, where y, B, A, z and C stand for the rating prefs, the never-show key, the package name, the activity and the NetworkHelper. I am renaming the class to RatingDialogState and its fields to context, ratingPrefs, neverShowKey, packageName, activity, networkHelper and neverShowBox. Every user has to move in the same step, or the build breaks.

I keep the fields typed as Object for most members and keep the existing casts, so behaviour stays as it is. The exceptions are neverShowBox, a CompoundButton, and networkHelper, which becomes a typed NetworkHelper so the cast in NoInternetClickListener can go. In this file only the import, the comment, the cast target and the field name change, and the typeface logic stays as it is. There is no new behaviour to pin down. A quick check is that the rating dialog still shows with the custom button font and that the never-show checkbox still writes "rate_never".